Test classes that run in separate Robolectric sandboxes currently share one pair of stub servers started by whichever class came first. Later classes can reach the servers, but probably do not see their pushes, reports or call stats in their own log. Each test class should have working, trusted servers whose output it can observe.

Today `host` and `portal` go through `shared`. The first copy of `Stub` starts the servers and records their addresses in the system properties `stub.host` and `stub.portal`. Copies of the object in other sandboxes just reuse those addresses. The truststore file is deleted only when `stub.host` is unset, so that a later copy cannot wipe the CAs of the running servers. The catch is that `log` belongs to each copy of the object. The output of the shared servers probably lands only in the first copy's queue, so later classes cannot assert on what the servers printed.

I will have every copy start its own servers by calling `serve()` directly, and make the truststore shared instead. The file is deleted once per run, keyed on a new `stub.trust` property that the first copy sets to the file's path. After that, each later sandbox's CAs are added to the same file, so servers started earlier stay trusted. I still need to check that the JVM's SSL setup picks up CAs written after it first loaded the truststore.

A good test runs two classes in different sandboxes and checks two things: each class can connect to its servers, and each class sees entries in its own `log`.